The view-visibility extension helpers in eu.cyrotix.base.ui.utils are being renamed (hideView becomes hide). The payment profile chooser dialog still calls the old name when hiding its extra tabs, so it will not compile. It should use the current helper and behave as it does now.

In PaymentProfileChooserDialog, the tab setup hides the tab views at positions 2 and 1 with the hideView extension from eu.cyrotix.base.ui.utils. It then sets the titles of all three tabs, so the hidden ones still have correct text if they are shown again. The null-safe getTabAt calls skip any index that does not exist. The base utilities now expose the helper as hide, and the other callers move to that name too: hide/show in the registration observer and PrineLixFragment, and setOnSafeClickListener replacing setOnClick. That leaves this dialog's import and its two calls as the stale references here.

The fix is to update the import and both call sites to hide. I don't want a local alias or a compatibility shim; a plain rename keeps one name across the project. The tab order, the null-safety and the title assignments stay as they are. It is probably worth searching the rest of the project for leftover hideView or showView uses. A test, or a manual check, should confirm that only the first tab is visible and that tabs 1 and 2 still have their business and corporation titles.